The dashboard activity asks for location permissions through two small helpers of our own, `ActivityPermissions` and `ContextPermissions`, instead of the standard AndroidX compat helpers. It is unclear what these wrappers add. They hide the platform behaviour behind names nobody recognises and give us extra code to keep in step with the library.

The GPS and map permission flows should rely on the AndroidX classes directly. They must behave exactly as today:
- the same permissions on each Android version
- the same rationale dialogs
- the same request code

That keeps permission handling predictable across versions and easy for anyone familiar with Android to follow.

Today `BaseDashboardActivity` handles location in three places. `ensureGpsPermission` checks fine and coarse location, and on Android 10 and later it also checks background location. Below Android 10 it treats background as always missing. It then asks for a rationale on each of those permissions. It either shows a confirm dialog, when `shouldAsk` is set and a rationale is due, or requests the permissions directly. `ensureMapPermission` does the same for fine and coarse only. The confirm-dialog handler requests fine and coarse once the user agrees. Every request uses code 200, because `onRequestPermissionsResult` depends on that. All of the checks and requests go through `ActivityPermissions` and `ContextPermissions`, imported from the `activitycompat` and `contextcompat` packages.

The need is about dependencies, not behaviour. The calls map one to one onto AndroidX:
- `checkSelfPermission` takes a context and a permission name.
- `shouldShowRequestPermissionRationale` takes an activity and a permission name.
- `requestPermissions` takes an activity, a permission array and a request code.

`ContextCompat` and `ActivityCompat` in androidx.core offer exactly these static signatures. The activity already uses `getSupportFragmentManager`, so it is probably an AndroidX `FragmentActivity`. That means androidx.core is probably already on the classpath, but I still want to confirm it in the build setup. With `ActivityCompat.requestPermissions`, results come back to the activity's `onRequestPermissionsResult` with the same request code. So the code-200 handling should keep working untouched.

I could go further and move to the Activity Result API with a registered permission launcher. That would change how results arrive, though. It would mean reworking `onRequestPermissionsResult` and every flow that relies on the shared code 200, which is a much larger change with real risk. I am keeping this a pure substitution. It means swapping the two imports and replacing the class name at each call site. No condition, permission array, dialog tag or request code moves.

The SDK guards stay exactly where they are. `ACCESS_BACKGROUND_LOCATION` is still only checked, rationale-queried and requested under the `Build.VERSION_CODES.Q` branch. Below Q the request arrays still hold only fine and coarse. The rationale logic stays as it is: the coarse and fine checks are ORed, plus background on Q and later. It decides whether the dialog can appear together with `shouldAsk`. One thing I need to check is whether the old wrappers did anything beyond delegating, such as catching exceptions, version checks or logging. If they did, that behaviour would quietly disappear here.

Beyond this file, other classes probably still call `ActivityPermissions` or `ContextPermissions`. I need to search the project for them and convert them the same way before the wrapper packages can be deleted. Otherwise the build keeps depending on them, or breaks if they are removed first.

A test should pin down the observable permission behaviour, for example with Robolectric and its shadow application to grant or deny permissions:
- With nothing granted and no rationale due, `ensureMapPermission` requests fine and coarse with code 200.
- On API 29 or later with fine granted but background missing, `ensureGpsPermission` returns false and requests all three permissions.
- Below API 29 it requests only the two.
- When a rationale is due and `shouldAsk` is true, a confirm dialog appears under the expected tag instead of a direct request.
- When fine, coarse and background are all granted on API 29 or later, `ensureGpsPermission` triggers no request or dialog.